The abstract base for scheduling updates is called `UpdateScheduler2`. The name says nothing about what the class does, and it reads as a second copy of its own subclass `UpdateScheduler`. It should get a descriptive name that says it schedules updates through wall-clock alarms. Every call site should follow the new name, and behaviour should not change.

Today `UpdateScheduler2` is an abstract class. Its Javadoc says it schedules the next update as a wall-clock alarm that starts the updater service, and its constructor sets `alarmType` to `AlarmManager.RTC`. Its singleton is the concrete `UpdateScheduler`, which extends it and supplies the delay. With the "2" suffix it looks like a newer version of `UpdateScheduler`, when in fact it is the parent. I'm renaming it to `UpdateAlarmScheduler`, which says what it does. I'm not merging it into `UpdateScheduler`, because that would mix the alarm plumbing with the delay policy, and nothing here asks for that.

This is a pure rename. The class, its constructor, `getInstance`, and the `extends` clause in `UpdateScheduler` all change. So does every caller: this MSP push handler, which calls `scheduleAfter(0L)` for `cmd_update`, and `FinderFragment`, `UpdaterService` and `InitializationStep`. I'll search the whole project for the old name, including any non-Java references. No test of behaviour is needed beyond the build passing.